The expandable navigation section still types its modifiers as `TaskChain` and uses `EmptyModifier` and `BaseModifier.c()` as its starting values. The related composables have already been moved to the common `Modifier` type with `Modifier.Companion` as the empty base. That includes the tree node view, the chart composables and the content lambda. Because of the mismatch, this renderer reads differently from its siblings and does not line up with the modifier helpers it calls. It should use `Modifier` throughout, both for the root column and for the header and child rows, and rendering and selection behaviour must stay exactly as they are.

Today `ExpandableNavSection` builds a column whose root modifier comes from `BaseModifier.c()`. It then passes that through `ModifierResolver.g(composer, ...)` and keeps every intermediate result as a `TaskChain`. The header row starts from `EmptyModifier.b`, and `SelectionModifiers.pointerSelectable` turns it into the header modifier. Each child starts from the same empty base and goes through `Paddings.h` (16.0f start padding), then `animatedSelectionOffset`, then `highlightSelection`, and finally `pointerSelectable` again. All of these are held in `TaskChain` locals. The sibling renderers now declare the same chains as `Modifier` and start from `Modifier.Companion`, so this file is the one left using the older vocabulary.

The fix is to retype the locals `rootModifier`, `materializedModifier`, `emptyModifier`, `headerModifier`, `childModifier` and `childSelectable` as `Modifier`. I will also replace the two sources of an empty base with `Modifier.Companion`. For the root, I could keep calling a helper like `TreeNodeView` does with `en3.c()`. But nothing is chained onto the root before it is resolved, so the plain empty companion says the same thing more directly. I am assuming `BaseModifier.c()` returns an empty modifier. That still needs a look: if it adds anything, replacing it would change the column's layout, and in that case I would keep the call and only retype it. I am keeping the single `emptyModifier` shared by the header and the children, as it is now, so both chains still start from one value.

The other changes this depends on are the signatures of `ModifierResolver.g`, `SelectionModifiers.pointerSelectable`, `animatedSelectionOffset`, `highlightSelection` and `Paddings.h`. All of them must accept and return `Modifier`. The other files suggest that is under way, but I should confirm each one compiles against the new type and that no `TaskChain`-only overload remains that Java's overload resolution might pick instead. Nothing else in this file should move. The `composer` group keys, the remembered callback caches, the padding values, the `expanded` and `style` flags, and the `String.format` count text all stay the same.

For tests, I want checks that pin down unchanged behaviour, not new features. The header should still be selectable with the same label and item id. Children should still render with 16 dp of start padding, with the selection offset and highlight applied in the same order. Toggling and moving via the remembered callbacks should still fire with the right keys. A snapshot or semantics-tree comparison of the collapsed and expanded section, before and after the retyping, would catch an accidental change in the root's base modifier.